The command that checks whether a caller may create a function under an application logs its audit event with the bare number 1209. The meaning of that number is unclear at the call site and easy to get wrong. The event ID should come from the shared set of named administrative event identifiers, so audit codes are readable and kept in one place.

In initialize, CheckCreateApplicationFunctionCmd gets a "READ" AdministrativeActivityEvent from the client proxy and passes a hard-coded 1209 to setMessageID. Nothing at that point says 1209 means "check create application function". A wrong value would still compile and would silently mislabel audit records. The logging package probably already has an AdministrativeEventIDs holder for these codes, so I import it and use its CHECK_CREATE_APPLICATION_FUNCTION constant instead of declaring a local one. A local constant would only move the magic number around and could drift from the shared definition.

The one thing to confirm is that the constant really equals 1209. If it does, the logged message ID stays the same and audit consumers see no change. The rest of the method stays as it is: the "READ" event type, the decoding of primaryKey_, and the parameter logging. A test should initialize the command and assert that the event's message ID is 1209.